When a post is shared from its details screen, the sharing text comes out cut short. The text before the short link is truncated at its first space, so the message and post title are lost. The full message, with the title in quotes and then the short link, should be kept.

Right now ShareShortLinkTask rebuilds the share text once the short link arrives. It keeps everything up to the first space and appends the short link. The intent is that "Read this <long link>" becomes "Read this <short link>". But the real text is a whole sentence, "Look at this post "<title>" on Evlalia: <long link>", so indexOf(' ') cuts it to "Look" plus the link. The link is the last word, so the cut belongs at the last space. Switching to lastIndexOf keeps the prefix whole, including any spaces inside the title. The existing requirement that shareLink contain a space still holds, because lastIndexOf also returns -1 without one. I'll update the comment to match.

The details test already pulls the short link after the last space and checks its host. It should also assert the whole EXTRA_TEXT exactly: the prefix with the quoted post title, followed by that short link.